When a driver's socket fails for any reason other than an abort, such as a timeout or a lost network, the app never reconnects. Booked rides then stop reaching the driver until the app is restarted. Any dropped socket should reconnect, and a booked ride should still reach the request panel afterwards.

In ReverbRepository, onFailure calls resetSocketState and tryReconnect(lastUrl, lastAuthToken) only when isAbortException(t) is true. Every other failure falls into an empty else branch, so the socket stays in a dead state and nothing subscribes again. A failed socket is gone whatever the cause. The simplest fix is to give the else branch the same reset-and-reconnect as the abort case. I considered listing more exception types, but that would still miss whatever error a real network produces next. I keep the when shape and update its comment so the intent is clear. One thing to check is whether tryReconnect backs off or limits retries, because a failure that keeps repeating would otherwise keep reconnecting.

In CustomerMainActivityTest I add a case next to the restart test. It launches the app online, drops the sockets through the backend replacement, waits until the backend sees the app listening on activity.driverChannel again, and then runs acceptBookedRide. This makes sure the resubscription really happens and that a ride booked afterwards reaches the request panel. The backend replacement probably needs a way to drop its sockets and to report which channels are being listened on. I also extend the class doc to cover the socket drop.